The game class exposes its scene2d Stage through a public field called `sceneManager`. That name hides what the object is and reads oddly next to the `stage` fields that screens already use. Every caller in screens, callbacks and tests has to remember the mismatch. The field should simply be called `stage`, with behaviour left exactly as it is now, so the code reads consistently everywhere.

Right now `CribbageGame` holds a public `Stage` named `sceneManager`. It is built in setup over a `ScalingViewport` with `Scaling.stretch` at 1280 by 720 on the shared camera. `resize` updates its viewport, `render` calls act and draw on it after `batch.end()`, and `disposeAll` disposes it. Nothing about it manages scenes, so the name only misleads. I am renaming the field, not wrapping it in an accessor or keeping an alias. Callers already reach it directly as a public field, and a second name would keep the confusion alive. The comment in `render` also needs to say "stage" so it still matches the code.

The field is public, so every outside reference has to move in the same step or the build breaks. That covers `show(game.sceneManager)` calls in PlayModeScreen, BetScreen, BuyScreen, RoundSummaryScene and FinishCallback, the clear in `CribbageScreen2.show`, and the test helpers in GameTest, MenuTest, CoinsTest and GraphicsTest. `CribbageScreen2` already has its own `stage` field and now calls `game.stage.clear()` next to `stage.clear()`. Those are two different stages, so I need to qualify each one carefully there and in any other screen that has a local `stage`. Behaviour should not change, so the existing tests, which tap and look up actors through the game's stage root, are the check that nothing moved.